List item bindings across the phone module pass the data-binding variable id as the bare number 31. That number only matches `viewModel` by chance of generation order, so adding any binding variable can silently break list rendering. Bindings should refer to the generated variable by name.

In `PtDetailViewModel`, `supportItemBinding` calls `itemBinding.set(31, R.layout.item_picture_support_model)`. The same hard-coded 31 appears in many Java and Kotlin view models, including `PtLisAndReadViewModel`, `PointBookViewModel`, `EbookReadViewModel`, `PtWordStudyViewModel` and `PtContentsViewModel`. The ids in the generated `BR` class are assigned by the data-binding compiler. If a variable named alphabetically before `viewModel` is added or removed in any layout, 31 points at a different variable. Nothing fails at compile time. Items just bind nothing, or bind the wrong field.

The fix is to import `com.mp.phone.BR` and use `BR.viewModel` everywhere 31 is used today, in both `set` and `ItemBinding.of`. I will also update the comment in `PtWordStudyViewModel` that explains 31. `PtContentsViewModel` also has `bindExtra(14, this)`. That 14 should probably become its named `BR` constant too, but I need to confirm which variable it maps to. I will grep the module for any other numeric ids. The item layouts probably declare a `viewModel` variable, but each one needs checking. A good check is to render each affected list and confirm its items show their data.